The task-list loader no longer compiles against the current remote task model. The model's speech fields are now named `format` and `speed`, and the task list's collection is named `items`. The loader should build these objects under the new names, with parsing and defaults left as they are, so the build passes again.

Inside `UnifiedAppApi.loadTaskList`, each item is built from its JSON. The voice inputs are read into `speechFormat` and `speechSpeed`, and the parsed list is handed to `RemoteTaskList` as `tasks`. The model types these feed probably now declare `format`, `speed` and `items` instead, so these named arguments no longer resolve. I'm only renaming the parameters. The values stay exactly as they are: `inputs.optString("format")`, `inputs.optDouble("speed", 1.0).toFloat()`, the asset ordering, and the `deletedTaskIds` set. I'm not adding a compatibility alias in the model. That would keep two names for one field alive, and it's cleaner to update the call sites.

Every other reader of `speechFormat`, `speechSpeed` or `RemoteTaskList.tasks` still needs a look, because UI or sync code probably uses them too. A test should load a task whose inputs carry `format` and `speed`, plus one that omits `speed`. It should check that `format` and `speed` come through, that a missing speed gives 1.0, and that `items` holds the parsed tasks alongside the unchanged `deletedTaskIds`.